The Robolectric tests each lean on their own test host: `Host` in the web tests, `Game` for the lifecycle test, `AdsServer` for rewarded video. Several of them copy the same loop that waits for the next started activity. I want one shared game host that every test uses, so setup and waiting behave the same everywhere and the copied code goes away.

ShareTest holds a `Host` from the `com.talnora.web` package, which it imports by name. It starts that host in `setUp` and tears it down after each test. Other tests make the same call, and AdsWallTest, WebPageTest and ExitDialogTest each repeat a small `host.until` loop that polls `getNextStartedActivity` into a one-element array. LifecycleTest drives its own `Game` class and RewardedVideoTest uses `AdsServer` statics, so there are three helpers doing much the same work. I am moving every test onto a single `GameHost` in a `testing` package. It starts with `start()`, offers a `started()` helper for the next launched intent, and exposes static `await` and `settle`.

ShareTest only needs to swap its import, field type and start call. Its test bodies stay the same. The old `Host` has to go or be redirected, and I still need to check the files not covered here. The existing suites should keep passing unchanged, since that shows the shared host behaves as the old ones did.